The item-exposure tracking event ID 2201 is written as a bare number in many places across the transaction module. Examples are the address-edit popups, the installment view, the delivery certify screen, the retain-pay dialog, the shopping cart and order confirmation. A magic number that is repeated this way is easy to mistype and hard to find. Changing the ID would also mean hunting down every copy. The module should define the exposure event ID once and have every exposure trace refer to that shared definition. The tracked value must stay the same.

In the address-edit activity, showPhonePopup, showNamePopup and showNameAndPhonePopup each build a UTEventInfo. They set event ID 2201 and arg1 "selectAddressInfo", then call WDUT.trackEvent. The other transaction classes repeat the same literal. This includes TransactionUtil.spoorTraceBuilderFactory, whose comment even says that exposure events use 2201. Nothing ties these copies together. A typo in one place would silently send events under the wrong ID, and nothing in the code shows that they all mean "item exposure".

I will point every site at a single named constant, WD_UT_ITEM_EXPOSURE_EVENT_ID, in the module's com.jalnelix.transaction.util.Constants, and add the import to each class that needs it. I am not adding a helper that builds the whole exposure event. The call sites use two different builders: UTEventInfo with trackEvent, and TraceInfo.TraceBuilder with commitEvent. They also set different extra fields, such as page, args and params. A helper would have to cover all of those variants, while a constant removes the duplication without changing how any event is put together. The comment in spoorTraceBuilderFactory should name the constant rather than the number.

The main risk is the value itself. The constant must equal exactly 2201 and have a type that both setEventId methods accept, or the analytics data breaks without any error. I should check whether Constants already holds a similarly named value before adding one, and search for any remaining bare 2201 literals. A small test should assert that the constant is 2201. If the tracking layer can be faked, another test could check that one of these popups still sends that ID with arg1 "selectAddressInfo".